The attribute-only element handlers in the docx reader do not all work the same way. Some extend one base class, some another, and each hooks element start under its own method name (readAttributes, begin, onStartElement). Each handler has to be read on its own to see when it runs. They should all rely on one base handler with one start/end hook, so that they behave the same and are easier to maintain.

HandleParser reads a VML h element whose data lives only in attributes. It extends LeafElementHandler and overrides readAttributes, calling super first, then copies each present attribute (invx and the others) into a CT_H and hands that to the listener straight away. Sibling handlers do the same kind of work under other hooks. RFontsHandler uses begin, ShadingHandler, SymHandler, SpacingHandler and FontSignatureHandler use onStartElement, and ShadowParser extends SimpleElementHandler with readAttributes. I'm moving all of them onto ElementHandler with a single startElement override. That is simpler than keeping several leaf variants or adding adapters between them.

For HandleParser only the import, the superclass and the overridden method change. The super call still comes first and the attribute-copying body stays exactly as it is. The listener still fires at element start, not at close. Related helpers move the same way: getAttributeValue becomes getAttribute, and IntegerAttribute moves to a values package. FontHandler's onEndElement becomes endElement. A test should feed an h element with a subset of attributes. It should check that the listener gets one CT_H at start with only those fields set.